Several EasySurvial commands break on ordinary inputs. If a player sends /tpa and then logs off before the target accepts, /tpaccept fails instead of telling the target the requester is gone. /warp with an unknown name errors out when it should say the warp does not exist. Running /tpa, /cooldown, /unmute or /unban from the console throws on a cast. /unban also claims success for names that were never banned. Each of these cases should give a clear message and never an internal error, and the console should be able to unban players.

In acceptcommand, the target's entry in tpacommand.tpa is used to look up the requester, and the code calls Bukkit.getPlayer(...).teleport(player) without checking the result. If the requester has logged off, getPlayer returns null and the command blows up. The entry also stays in the map, so the target keeps a request that can never be completed. I will check for null first, remove the entry, and send "Player not found!". Removing the entry means a second /tpaccept correctly says "You dont have a teleport request!".

In warpcommand, an unknown warp makes getString(warp + ".X") return null, and parseInt throws on it. I will check the stored X before parsing and reply "Warp not found!". A stored world that is not loaded also gives a null World, so that case gets a "World not found!" message. Returning true stops Bukkit from printing the usage line as well.

The console crashes happen because several commands cast the sender to Player before any check. tpacommand and cooldown only make sense for a player, so they will reject the console early with the same message other commands already use. unmutecommand already branches on instanceof, so it only needs a cast that cannot fail. warplist and unban have no reason to need a Player, so I will treat the sender as a plain CommandSender, which lets the console run them. For unban, the current check that getOfflinePlayer is not null is effectively always true, which is why the success message goes out for anyone. Checking getBanList(NAME).isBanned(args[0]) means only banned names get pardoned, and other names reach the not-found branch.

The tests should cover each case. For tpa, Alice requests, Alice quits, then Bob accepts twice: expect "Player not found!" and then the no-request message. For ban, Alice bans Bob again, the console unbans him and sees the success message, and Bob can rejoin. For warp, an unknown name should print "Warp not found!". Finally, a set of console commands (/tphere, /unmute, /tpa, /cooldown) should produce no internal error.